A font installed through the font dialog can be chosen as the document font in Preferences, but nothing checks that this choice lasts. If a user reopens Preferences and saves without touching the fonts, the dialog could fail to show the installed font as selected, and the saved document font could quietly fall back to a built-in one. I want an automated check for this. After a user picks an installed font and saves, the stored document font must point at that installed font, and saving Preferences again unchanged must keep the same value.

The jobs test class already drives the font install flow. It opens the FONT command, clicks the dialog's first button, picks a file through the `choose` helper, and waits until `fontCount` grows. What it does not do is follow an installed font into the document preferences. The risky case is the second save. When `PreferencesDialog` opens, it has to mark the radio button for the stored font. An installed font is stored by an id rather than a built-in name, so the preselection could probably miss it. Then no button would be selected, and saving would write something else. I want a test that covers this case, not a change to the dialog based on a guess.

The test needs two small helpers. The first, `setting`, reads a product setting by code through `ProductInfo.loadFromDb` on an existing "easydoc" connection. It lets me inspect DOC_FONT directly instead of trusting the UI. The second, `savePreferences`, opens PREFERENCES and clicks the first `JRadioButton` whose text equals the given font name. When the name is null it clicks nothing, which is the "save without touching anything" case. It then presses the translated "button.save" and waits until the dialog is gone. Matching the radio button by its visible text keeps the test tied to what a user sees. That requires the `JRadioButton` import.

To install a font, I copy LiberationSans-Regular.ttf from the PDFBox resources into a temp directory, the same way the existing test does. To find the family name the dialog will show, I take the last entry of `FontFamily.loadFamilies`. My assumption is that the newest install comes last. If the ordering turns out to differ, that assumption needs a look. The first save should store a purely numeric id, so I assert that the value matches digits only. The second save, with no clicks, must leave DOC_FONT exactly as it was.

Edge cases: a failing assertion must not leave the shared database with a custom document font, because that would skew other tests. So a finally block always restores the translated "menu.helvetica" choice. Apart from that reset, the test is self-contained. The installed font row stays, as it does in the existing install test.